When a police report has several photos and one of them fails to compress (for example, the file vanished before sending), the "图片上传失败" toast appears, but the report still goes out once a later photo finishes, with the wrong set of images. A failed photo should stop the send entirely, and the photos that are sent should stay in the order the user picked them.

Right now luBanCompressPicture appends each compressed file to compressFiles as its Luban callback fires. It starts the upload from the last photo's onSuccess. That causes two problems. If an earlier photo fails, the last one still succeeds and calls uploadImg with a list shorter than fileNameList. And because the callbacks are asynchronous, files can land in completion order instead of selection order.

I'll size compressFiles with nulls to match fileNameList and have each callback set its own index. Only the callback that finds no null left starts the upload, whichever photo finishes last. To abort after a failure, the error path should empty the list, probably by clearing it in onError, and every onSuccess returns early when the list is empty. That way a late success can't revive the send. The single-photo case just sets index 0. The test should delete the first of two photos, wait for the failure toast, let the second compression finish, and assert that no new report is recorded.